The DTO companion contract now exposes the default serializer, the binary Base64 serializer and the proto adapter as read-only properties instead of getter functions. GiftLimitsDto's companion still overrides the old getter functions, so it no longer fits that contract. It needs to match it again, the same way the other generated DTOs are being brought in line.

Today the GiftLimitsDto companion declares its own `serializer()` returning `Serializer`. It overrides `getDefaultSerializer()` to return that, and `getBinaryBase64Serializer()` to return the private `lazySerializer`, which is a `BinaryBase64DtoSerializer(Companion)` built on first use. `protoAdapter` is already a property with a getter returning `GiftLimits.ADAPTER`. The shared interface now declares `defaultSerializer` and `binaryBase64Serializer` as properties, so the two function overrides no longer override anything. I will turn them into properties with getters.

I am also dropping the hand-written `serializer()`. That is probably because the serialization plugin already generates a companion `serializer()`, and the explicit one is redundant or clashes. I still need to check that `defaultSerializer` then resolves to the same `Serializer` as before.

Some sibling DTOs put `by lazy` directly on the override. Here I keep the existing private `lazySerializer` behind a getter, which is the smallest change and keeps construction lazy.

A test should pin down three things. `defaultSerializer` should return the expected serializer. `binaryBase64Serializer` should be built only on first access and return the same instance on every later access. Both must round-trip a `GiftLimitsDto` correctly. Callers that still call the old getter names need updating too.